The archive preview loader no longer builds after the shared file-item model renamed its constructor parameters. Preview entries must still be built with the same name, path, parent, size, timestamp, extension and type values as before, so archive contents are listed and classified exactly as they are today.

For each extracted file, the loader builds a temporary FileItem only to ask FileQueryHelper.typeFromFileItem for a type tab. It passes the absolute path, the parent path, the length, lastModified and the extension by name. It then builds the preview entry and passes typeTab?.fileType under the name fileType. The model now uses fullPath, relativePath, createdAtMs and currentType. RecordMapper already moved from path, parent, date and fileType to those names, so these named arguments no longer resolve.

I'll rename the arguments at both construction sites and keep the values the same. I'm keeping named arguments rather than switching to positional ones, because the order of the model's parameters is easy to misread. The createdAtMs slot still receives lastModified(), which matches how RecordMapper fills it. Other callers of these constructors probably need the same renames, so I still need to look for them. A test should check that a preview entry keeps its type tab, size and timestamp for a known extension.